The level report screen can show stale rows after its backing list is emptied, for example when a refresh comes back with a false status. Also, a network call that finishes after the view is gone still runs its handlers. The list should always match its data, and in-flight requests should stop with the view.

Right now `handleResponse` in LevelReportFragment empties `levelReportArrayList` and then checks `isStatus()`. Only the success branch refreshes the adapter after refilling the list, so a false status leaves the RecyclerView holding rows its data no longer has. That is a stale view, and it is the kind of mismatch that can crash a RecyclerView on its next layout. I'll call `levelReportAdapter.notifyDataSetChanged()` right after the clear. That covers every outcome with one refresh and doesn't mean touching each branch. The extra refresh on success is cheap.

The other problem is `mCompositeDisposable`. Nothing clears it, so a late response can reach `handleResponse` or `handleError` after the view is destroyed and call `getActivity()` or the dialog on a dead screen. I'll clear it in `onDestroyView`. Clearing rather than disposing keeps the container usable if the view is recreated, assuming the fragment doesn't create it again each time, which is worth a quick check.

The same two gaps exist in ROIReportFragment, TicketReportFragment and TicketChatActivity, where the clear belongs in `onDestroy` instead, while several other fragments share only the uncleared `mCompositeDisposable`. A test should pin down that a false status leaves the adapter with zero items, and that a response arriving after the view is destroyed triggers no callback.